When a user logs in and their record is refreshed, a missing phone number or missing WeChat, QQ or Weibo openid ends up stored as NULL instead of being cleared to an empty value. A cleared field should always be stored as an empty string, so the stored user record stays consistent for whatever reads it later.

In loginUpdateUser, most fields go into the ContentValues only when TextUtils.isEmpty is false. But mobile, openid, openidqq and openidweibo are always written, so an empty value clears what was stored, as the comment says. The problem is that these fields can be null on the incoming user, and putting a null String into ContentValues writes SQL NULL, not an empty string. Code that reads these columns probably assumes a string and may call methods on it directly. If a column is declared NOT NULL, the update could also fail. I still need to check both.

I want to keep the "always write, clear when empty" behaviour and turn null into "" at the point of writing. Skipping the column when the value is null would be the wrong fix, because then the old binding stays in place and never gets cleared. Changing the model's defaults would also be wrong, because the user object probably comes from parsed server data where absent fields are null. A test should check three things: a null mobile or openid stores "", an empty string stays "", and a real value is stored unchanged.